The search result mappers for messages, conversation members and contacts still build avatars with the old argument names and the old seq-hash helper. The avatar utility's naming has moved on, so these calls no longer line up with it. Search results should build their avatars through the utility's current naming, so that the code compiles and search avatars match the rest of the app for the same user.

Three cursor mappers build an avatar by calling AvatarUtils.getAvatarParams with named arguments: toMessageSearchResult, toConversationMemberSearchResult and toContactSearchResult. Each passes firstNameInitial from getFirstLetter(displayName), seqHash from getSeqHash(userSeq), and seq as userSeq. The utility now probably calls these parameters firstLetter and variant, with getVariant in place of getSeqHash. Kotlin binds named arguments by name, so the old names stop compiling. I am renaming the arguments and switching the helper at all three sites. The inputs stay the same: the letter still comes from displayName, the variant still derives from userSeq, and seq is still userSeq.

I could switch to positional arguments. Named ones are clearer, though, and they hold up if the parameter order changes. I could also keep deprecated aliases in AvatarUtils, but that only leaves more surface to clean up later. The contact mapper falls back to an empty userSeq, so getVariant probably needs to handle "" the way getSeqHash did. I still need to check that. Other callers of the old names elsewhere in the project need a look too. A test should pin down that a search result's avatar has the same letter and variant as other screens for the same user. It should also cover an empty seq.